The speech plugin's error constants are hard to follow. The name used for the "TTS_INPUT" code suggests it is only about locales, but it is also returned for a bad id, bad text or a rejected cache path. Two cancellation constants differ by one letter, yet one is a code and the other is the message text, which invites mixing them up. The TTS service intent action and the default-engine settings key are also written as raw strings. Please make these names say what they mean. Flutter callers must see exactly the same error codes, messages and engine lists as before.

Right now the plugin reports input problems through a constant named ERROR_LOCALE that holds "TTS_INPUT". It is used when a language tag is given but resolves to no locale. It is also used at the end of the synthesis branch, where a bad id, empty or overlong text, or a rejected path all share one code, and there it is paired with ERROR_PATH_INVALID. Cancellation has the same kind of confusion. ERROR_CANCELLED is the code "TTS_CANCELLED", while ERROR_CANCELED, with one L, is the human-readable message. Both appear in the same reply.error call, in the pending-reply path and in the "cancel" case, and the message one is also passed to stopSynthesis and flushPendingCalls. Anyone reading those calls has to check spelling to tell the code from the message.

The cause is naming only. Behavior is fine. So I rename ERROR_LOCALE to ERROR_INPUT, which matches the string it holds and every place it is used. I rename ERROR_CANCELED to ERROR_CANCELLED_TEXT, which follows the existing pattern of ERROR_BUSY and ERROR_BUSY_TEXT, and of ERROR_SETTINGS and ERROR_SETTINGS_TEXT. I keep the string values as they are. I also leave the locale-specific message constant ERROR_LOCALE_INVALID alone, because it really is about the locale. Another option would be to give the path failure its own code, separate from the locale one. That would change what the Dart side receives, and the comment says on purpose that all those failures share one code and message. So a rename is the right scope.

The second problem is the raw literals. The "engines" case and ensureEngine both build an Intent with "android.intent.action.TTS_SERVICE". The default-engine lookup reads Settings.Secure with "tts_default_synth". The framework has constants for both: TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and Settings.Secure.TTS_DEFAULT_SYNTH. Using them makes the intent and the setting easy to search for and guards against typos. Their values are the same strings, so the PackageManager query and the settings read behave as before. The read stays inside its existing try/catch, and a throw is still treated like an unset default. TextToSpeech and Settings are probably already imported, since the file uses both types. I still need to compile to confirm that.

I also need to find every use of the old names. Both renamed constants are private, so the compiler will flag any use I miss, which makes the rename low-risk. The same cleanup is going on in sibling classes. VoiceSetupTask swaps "notInstalled" and the literal 0 for framework constants, HapticsPlugin does the same for the API-level check and its settings key, and ActionHandler does it for intent actions. I want this file to match that direction.

For edge cases, I care that both queryIntentServices calls still use flags 0 and the same action, so the engine filtering and the "@default" resolution see the same list. The cancel path should still answer the pending reply first, then stop synthesis, then flush queued callers only when an engine start is still in progress. All of them should get the same cancellation message.

A test should pin down the wire contract. An invalid language tag should give code "TTS_INPUT" with the locale-invalid message. A rejected synthesis request should give "TTS_INPUT" with the path-invalid message. A cancel with a pending request should give "TTS_CANCELLED" with the unchanged cancellation text, both for the pending reply and for callers queued during initialization. The "engines" result and the default-engine choice should stay the same on a device with more than one engine installed.